Other code cannot read the favorites view model's paging settings (page size, prefetch threshold) or the repository and API service it was built with, because they are private. They should be readable from outside so callers and tests use the real values instead of copies.

Right now `FragmentFavoritesViewModel` takes `itemRepository` and `apiService` as private constructor properties. It also keeps `pageSize = 50` and `prefetchThreshold = 10` as private vals. The paging state next to them (`currentPage`, `isLoading`, `hasMorePages`) is already public. So anything outside the class, probably the fragment's scroll handling or a test, can see where paging stands but not the limits that drive it, and cannot check which dependencies were injected. The same relaxation is going into other view models, such as the manufacturer and browse ones, so this keeps the favorites one in line with them.

I'll drop `private` from those four members and leave them as `val`. That makes them readable from outside but still not reassignable, and the values stay 50 and 10. Adding separate getters or `@VisibleForTesting` wrappers would only repeat what a public `val` already gives. `loadingState` stays private because nothing needs it. Callers that hard-code 50 or 10 should probably switch to these properties, and that still needs a look. A test should check that `pageSize` and `prefetchThreshold` read 50 and 10, and that the injected repository and service come back unchanged.